The main-screen jobs tests carry a check on the app-update dialog that is not one of the jobs themselves. That check should leave this class so it covers only the jobs and the rules they rest on. The update-dialog behaviour must stay covered somewhere suitable.

Right now `updateDialogOnlyLocksWhenForced` sits under the "rules and branches the jobs rest on" heading. It signs in, has `StandInServer` answer version 9.9.10 with forced set to false, and starts main. It then waits for an `AppUpdateDialog`, checks that `dialog_appupdate_img_close` is visible, and checks that a back press dismisses the dialog. After that it resets, answers with no version, restarts main, waits for the second `POST /index.php/app/version`, and asserts that no dialog appears. Despite the name, it only exercises the non-forced branch and never the locking one. It also rebuilds `mainController` partway through, which is awkward in a class that is otherwise about jobs.

I am deleting it here rather than rewriting it in place. Before I drop it, I still need to confirm that the update-dialog cases, forced and not forced, are covered elsewhere, probably next to the start-path tests. Afterwards I should also check this class for imports and helpers that become unused, such as `AppUpdateDialog`, `View` or `assertNull`.